The wemedia header card crashes while binding a bookable card that has no channel info. Also, the book button's enlarged touch area comes out smaller than intended on devices with fractional screen density. Binding should not crash, and the touch padding should scale correctly with density.

When binding, the book button is shown only if `cardData.isBookable()` is true and the channel's `originalId` is non-empty. That check calls `getChannelInfo().originalId` directly, so a bookable card with null channel info throws. I'll reuse the `channel` reference the bind method probably already holds, add a null guard, and let a null channel fall through to the existing else branch. That branch runs for cards that aren't bookable or lack an `originalId`. A test should bind a bookable card with null channel info and expect no crash and the else-branch behaviour.

In `setupBookButton`, the cast to int binds tighter than the multiply. The density is truncated first, so 2.75 gives only 30 px instead of roughly 41. The fix is to parenthesise the product before the cast and correct the comment to match. A test at a fractional density should check the offset passed to `ViewHelper.expandTouchArea`.